Many composable lambdas decide whether to skip recomposition by calling ComposerImpl methods with opaque names, B() and O(). That makes the skip logic hard to read and check. The composer's skip query and skip call should read by their meaning, consistently at every call site.

In TopBarContentLambda, the invoke path masks the changed int with 0xb. When the result is 2 and the composer's B() returns true, it calls O(); otherwise it invokes $action.r with the colors, interaction source and scroll behavior. The comment says this is a skip when inputs are unchanged, so B() acts as the "can skip" query and O() as "skip to group end". The names hide that. I'm renaming them on ComposerImpl to getSkipping() and skipToGroupEnd() rather than wrapping them in helpers, so every call site reads the same without adding indirection.

This is a pure rename, so the masks (11, 0x5b, 81) and the comparison values (2, 18, 16) stay as they are, and so does the branch structure, including the negated forms in other lambdas. Every caller of B() and O() across the project has to switch at once, or it won't compile. A quick check is that each screen still skips and recomposes as it did before.